The fields that LibraryTask exposes are named owner, arg1 and arg2, but the code that works with these tasks expects to read them by the names d, e and f. It probably does so from Java or by name lookup, since the fields carry @JvmField. As things stand, that access fails because those names do not exist on the class. The three fields should be exposed as d, e and f, matching the names the rest of the project uses. The constructor order and everything run() does for each mode must stay exactly as it is.

LibraryTask is a Runnable that holds three untyped values plus an Int mode. run() switches on mode and casts the three values to whatever the chosen branch needs. Modes 0 through 3 forward to static-style calls on classes whose names are unclear. Mode 4 treats the first value as a BiConsumer<String, Payload>. Every other mode treats them as HttpExecutor.RequestTask, HttpResponse and HttpURLConnection and then looks at response.code. All three fields are annotated @JvmField, so they are public Java fields and their Kotlin names are their Java names. The problem is only those names: owner, arg1 and arg2 do not match d, e and f, which is what the code consuming these tasks probably refers to.

I could keep the descriptive names and add getters or aliases named d, e and f. But @JvmField already means callers touch the fields directly, and a second set of accessors would leave two names for the same value with no gain. Renaming the properties in place is the smallest change that makes the exposed names match. It also keeps the primary-constructor shape, so I don't need a secondary constructor or any wrapper.

The constructor order stays d, e, mode, f, the same positions as owner, arg1, mode, arg2. Positional callers are unaffected. Any Kotlin caller that used named arguments such as owner = or arg1 = would stop compiling, and I need to search the project for those, as well as for any reads of .owner, .arg1 or .arg2. Inside run(), every cast has to move to the new names and nothing else can change. That covers the three-argument calls in modes 0 to 3, the unchecked BiConsumer cast in mode 4, and the fallback branch for modes outside 0..4. The casts are still unchecked until run() executes, so a wrongly typed value still surfaces as a ClassCastException at run time, or inside accept for mode 4. I update the class doc comment to say d, e and f.

A test should check that the class exposes public fields named exactly d, e and f, for example by reflective field lookup, and that they hold the values passed at positions one, two and four of the constructor. It should also check that behaviour is unchanged. Mode 4 with a recording BiConsumer should receive the given key and payload. A mode outside 0..4 should still take the HTTP path. Passing a mismatched type should still throw ClassCastException when run() is called and not at construction.